Code that uses the data repository imports it from many different packages and under one generic name, DataRepository. Every consumer should reference the single repository type in app.datasource, so injection and navigation resolve to one class and the app builds consistently.

Right now the call-forwarding fragment injects `dataRepository` typed as `DataRepository` from `app.di.network`. The other consumers import a `DataRepository` from several different packages: `app.datasource`, `app.client.mobile.core.data`, `app.base.core.data.repository`, and several more. These are probably meant to be one repository, yet the references are scattered. That makes Dagger bindings ambiguous and the code hard to follow. The type that should be shared is `ElnezoRepository` in `app.datasource`, so I'm pointing every consumer at it: injected fields, ViewModel constructors, helpers like `DatabaseHelper` and `DataRepositoryHolder`, and action classes.

I keep the field and parameter names as `dataRepository`. That keeps the change limited to types and imports and leaves call sites untouched. In this fragment, only the import and the `@Inject lateinit var` type change. I still need to confirm that a Dagger binding provides `ElnezoRepository` and that it exposes every method these consumers call. The best check is that the project compiles and the dependency graph builds.